In the online vocabulary test screen, cancelling the exit-confirmation dialog restarts the countdown ticker even when timing has not started yet. Leaving the screen can also leave the ticker posted. The ticker should resume only when timing is actually underway, and it should stop when the activity is destroyed.

Right now `showDialog` calls `removeCallbacks()` to pause the ticker. The Cancel button re-posts `runnable` on `handler` with a 1000 ms delay whenever `timeIsFlag` is false, meaning time is not up. It never checks whether timing had begun. So if the user opens the exit dialog before the test starts recording time and then cancels, the ticker starts anyway. `isRecordTime == 1` looks like the marker for active timing, so I'll make resuming depend on both conditions and update the comment to match.

Separately, `onDestroy` only unregisters from EventBus. Any posted `runnable` keeps running after the activity is gone and probably touches dead views. I'll call `removeCallbacks()` there too. It is already used for pausing, so it should be safe to call even when nothing is posted. A test should check that cancelling before timing starts posts nothing, that cancelling mid-test resumes the ticker, and that destroying the activity leaves no pending callback.